The end-to-end job tests no longer describe how the game behaves, and one real fault hides behind them. The shop's price screen expects the player to make an offer, but the purchase test assumes a fixed price of 10 gold. Quitting from the pause menu saves the game and ends the application, yet the test expects a return to the front end. Stats can be negative, but the stats screen check only accepts positive numbers. Sound tracks that the platform closes never play again. The tests should pin down the real behaviour so that regressions in fighting, buying, saving, loading, sound and quitting are caught.

Right now the fight test puts the player at 7,3 facing 0, steps up once, and attacks whenever the rat stands at 9,3. The save and load test steps up and expects cellX 4, then loads and expects 3. Both rely on a single Emu.move(UP) landing exactly as planned. GameController's stepping does not refresh the camera until I add a GameWorld.updateCamera call, and a one-cell step is a fragile way to make the position differ anyway. For the fight I'd rather place the player directly at 9,5 with angle 64 and wait for the rat to come to 9,4, the cell it probably has to cross to reach the player. The assertion that the dead rat leaves its cell follows that cell.

For the save test, a different level is a clearer way to change state than one step. I start level 2 without the save, open the load prompt, load, and assert that GameController.levelIndex is 1 and cellX is 3. I still need to check how startLevel numbers its levels against levelIndex. If both end up at the same value, the level assertion proves nothing, and the cell check does the real work.

The shop test chooses item 6 on screen 309 and expects gold minus 10. That screen takes a typed offer, so the test needs a helper in Emu that selects the entry field, presses the clear key a few times and types the digits. The offer should be the asking price from App.shortsTable8 at MenuScreens.pendingIndex plus 2, so it is accepted. The assertion then checks that exactly the offer is paid rather than a hard-coded amount, so it won't break when prices change.

For sound, Sound.play returns early when players[track] is null, but it does nothing about a player the platform has closed, whether at the end or on stop. Such a track silently stops working. The fix is to check for the CLOSED state, drop that player and call init() to load it again before playing. That breaks the current test's measure of release, TestAudio.closed > 0, because a counter of closings says nothing about what is still held once players get reloaded. TestAudio should track the set of open players instead. The test asserts that the set is non-empty after sound is switched on, and empty once it is switched off.

The stats regex only matches digits after each "=". A stat that goes negative fails the match, so I'll allow an optional minus sign and keep the rest of the shape, including the fourteen entries.

The pause menu's quit item on screen 108 saves and ends the application; the test expects sessionState 0 and the front end's "Continue=" text. It should instead assert that GameWorld.hasCompleteSave() holds and that Emu.destroyed is set while GameCanvas.running is false. Then it resets Emu.destroyed and calls Game.leave(true) to get back to the front end, so the options part can still run. The later check that running is false is redundant after that, and it depends on state the test has just reset, so it goes. The remaining destroyed check still shows that quitting from options ends the app, and the config reload still shows the vibration setting was saved. While in Emu, frames should wrap the exception itself when there is no cause, so a failure inside step is not reported as a bare RuntimeException wrapping null.